If the host calls mute(true), the audio comes back as soon as the play root switches to the next player. The newly attached player is always unmuted, whatever the caller asked for. Muting should hold across player transitions until the caller unmutes. Separately, the "template ready" state survives the template player being released, so later logic can treat a template as prepared when no template exists. Both should stay consistent.

Right now mute(boolean) only pushes the value to the players that exist at that moment, starting with currentPlayer. Nothing records what the caller asked for. When a player is attached to the containers, the attach path hard-codes player.mute(false) before adding its views. So every swap, such as preparingPlayer becoming current, silently undoes a mute. The fix is to keep the requested state in a field, set it inside mute(), and have the attach path apply that field instead of false. I considered calling mute() again after each swap, but that would re-touch every player. Storing the flag and using it at the single attach point is smaller, and it also covers players created after the call. The field defaults to false, so behaviour is unchanged for callers that never mute.

The templateReady comment says it is cleared only when the demand player is released. But two release paths null out templatePlayer2 without resetting the flag, so a stale true can outlive the template. One is the path that also drops pendingPlayer and then posts message 5. The other is the path that releases fadingPlayer and demandPlayer. I'll reset templateReady right after templatePlayer2 is nulled in both and widen the comment to say so. Tests should check two things. First, mute(true) followed by a player switch leaves the new player muted. Second, after either release path, templateReady is false.